The connectivity check reports "offline" whenever the system has no details for any one of the active, Wi‑Fi or mobile networks. On a device without a mobile radio, a working Wi‑Fi connection is therefore treated as no connection. Any single connected or connecting network should count as online.

Right now checkNetworkConnection asks the ConnectivityManager for the active network info, then for TYPE_WIFI, then for TYPE_MOBILE, and if any of those comes back null it returns isConnected straight away, which still holds false at that point. So a null mobile lookup throws away a Wi‑Fi result already found, and a null active lookup stops the method before Wi‑Fi or mobile are checked at all. The fix is simply to drop those early returns: a null lookup should leave only that network's flag false and let the remaining lookups run, so the flags are combined at the end as before. I don't want a special case for "no mobile radio"; treating every null the same is simpler and covers whichever network is missing.

I also update the comment above the first null check, which currently describes the early-return behaviour. A test should pin that Wi‑Fi connected alone, or mobile connecting alone, yields true, while a disconnected Wi‑Fi yields false; the splash screen's offline path should probably still show its message and not move on.